The generated label routines in this class, and in several sibling routines, spell their control-flow codes as bare numbers. A label returns -1 to mean "carry on", and -3 signals the exit state after a called service. These literals are scattered through every GOSUB check and every label's closing return, so a reader has to know the convention by heart, and a typo such as -2 would compile silently. I want every such check and return to use the runtime's named label codes, with no change in behaviour, so the protocol reads clearly and stays consistent across routines.

Right now each label body in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site that runs a label, except the final return in main, does the same thing: it stores the result in _Sys_PostGlobus, and if that value is not -1 it returns it straight up. This applies to lbl_INITIALISE, lbl_ID_INPUT, lbl_ERR_PARA and lbl_ID_ERROR. In two places the routine also asks session.getStateSubroutineAfterCall() whether the called service requested exit, by comparing against -3 and returning -3. The comments above main already explain that -1 means "carry on" and that -3 is the exit state. That tells me the meaning lives only in prose and in the reader's memory.

The cause is plain repetition of magic numbers in a fixed protocol. Another routine's unchanged comment already points readers to LABEL_EXIT and LABEL_STOP as the special exit codes, so named constants for this protocol probably exist on jRunTime. I still need to confirm that a LABEL_NULL equal to -1 is available there, or add it next to the others. Before I rely on the names, I'll check that LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3. Any other value would quietly change which results get passed up and would break the exit handling after service calls.

I could wrap the "call label, return if not null" pattern in a helper. That would change the shape of every call site, though, and the early return has to happen in the caller's own frame, which a helper can't do without more restructuring. Substituting constants keeps each line's structure identical and is easy to review. It also matches the form the other routines get, so I'll stick to that. I won't touch the _l(...) line-tracking calls or their numeric arguments. Those aren't part of the return-code protocol.

For edge cases, the comparisons stay as "not equal to the null code". So any non-null value, including LABEL_STOP or a label code that isn't named yet, is still passed up unchanged. The exit check stays an equality test against the exit code, and it still returns that same code rather than the null one, so a caller sees exit and stops too. The final fall-through in main, which returns lbl_ERR_PARA() directly, keeps its current behaviour. The comments that still mention -1 and -3 remain accurate as long as the constants hold those values, so I can leave them.

The same substitution is needed in every routine that follows this pattern. Several sibling classes use the same GOSUB guard and closing return, and I'll apply the same replacement there so the convention reads the same way everywhere. Other routines probably still use bare literals, and they'll need a search for "!= -1", "return -1" and "== -3" in generated label code.

A test should pin the constant values themselves, LABEL_NULL as -1 and LABEL_EXIT as -3, so a later edit to jRunTime can't change this protocol unnoticed. Beyond that, running a routine through a normal path should still return the null code. A stubbed session whose getStateSubroutineAfterCall reports the exit code should make the routine return that exit code immediately, without reaching the lines that follow.